The onTransact method in BinderStub is hard to read and review. Its parameters are named i, parcel, parcel2 and i2, the boundary for system transactions is a bare number, and the bundle read goes through redundant casts. I want it to read like ordinary Binder code, with meaningful names and a named boundary. Its behaviour must not change, so later review of the transaction handling is easier.

Today onTransact passes any code above 16777215 to super.onTransact. If Binder handles it, the method returns true; otherwise it falls through and ends up returning false. For lower codes it calls enforceInterface with getInterfaceDescriptor. It then handles code 1 by reading an int flag. If the flag is 0 the bundle is null; otherwise it builds the bundle with Bundle.CREATOR. The call fails with BadParcelableException if any bytes are left unread, and otherwise calls setBundle and writeNoException. None of that is wrong. The trouble is readability. I'll rename the parameters to code, data, reply and flags, the names the Binder API uses. I'll also replace 16777215 with IBinder.LAST_CALL_TRANSACTION, which I believe equals 0x00FFFFFF and so keeps the same strict greater-than comparison. I should confirm that constant's value before relying on it.

The two casts on the bundle read add nothing, because creator is typed as Parcelable.Creator<Bundle>, so createFromParcel already returns a Bundle. I'm leaving the unused version local, the code-1 check and the exception text alone so that behaviour is identical. IBinder has to resolve in this file, so the imports probably need a look. A test should pin down four things. A null flag gives setBundle(null). A written bundle round-trips. Trailing bytes raise the "not fully consumed" exception. A code other than 1 returns false.